The app picker for message previews (NotificationTabActivity) refers directly to the message preview settings screen class just to build its result. That ties the plugin package to the settings package. The picker should return the same result without that code-level link.

When the user closes the picker, NotificationTabActivity broadcasts "com.pelrolor.lock.action.ACTION_CHANGE_APP". It then calls setResult(RESULT_OK) with an Intent built from NotificationActivity.class, and finishes. That class literal is the only reason the file imports NotificationActivity. The settings screen already depends on the picker in the other direction: its test imports NotificationTabActivity and expects the picked apps to show once the picker closes. So the picker importing the settings screen back is a dependency I want to drop.

I could return a bare Intent. But the caller, or something else, may read the component, so I keep it identical. Intent().setClassName(this, "com.pelrolor.lock.activity.notification.NotificationActivity") gives the same ComponentName with no import. The catch is that the compiler no longer checks that string, so a future rename or move would silently break it. A test should pin down that closing the picker gives RESULT_OK with that exact class name, and that the settings screen then lists the picked apps.